The Kubernetes cluster detail screen no longer fits the cluster state or navigation it is meant to use. It refers to loading types, action callbacks and a visualization loader that the rest of the app does not provide in that form. Before the first load it shows nothing under the top bar. It also stays on the loading screen for any cluster whose deployment data is missing. It should show the performance summary, the deployment when known, one card per pod and the metric charts. Tapping a pod, container or chart should open its detail. Time selection should open the time picker screen.

Today the route remembers a tag string that does double duty as the refresh tag and the account name. It collects uiState with an explicit initial value and builds a loader through an unclear K() call. That loader goes both into viewModel.refresh and down to the content as a VisualizationLoader. The screen switches on MeasurementBatchLoading and ClusterDetailState, and any other MeasurementBatch gets an empty branch, so nothing renders under the bar. Inside ClusterDetailState it treats a null deploymentData as still loading, so a cluster with no deployment never leaves the spinner. The callbacks onAction, onQuery and onWidgetClick carry Action, VisualizationType, AppLinkParams and Query. None of these fit the callers, which now deal in plain strings: entity, container and chart taps, plus a navigation route.

The cluster state has moved on. It now exposes latestDeployment, performanceSummary, podData, containers, charts, accountTime, accountId and clusterName. The pod card now takes the pod item, the state and the two click callbacks. So I am rebuilding the content around those fields, not patching the old k8ClusterDetailDeployments signature. I am also dropping the K() loader and the tag. Charts can render through asyncVisualization, keyed on clusterName and tagged with ProductFeatures.K8S and QuerySource.Feature.K8_CLUSTER_DETAIL, so the screen no longer owns a loader. Refresh becomes viewModel::onRefresh. uiState is probably a StateFlow now, so collectAsStateWithLifecycle needs no initial value.

On the state branches: an error in either latestDeployment or performanceSummary still wins and shows the error screen, whose retry calls onRefresh. Only a null performanceSummary means loading. The deployment card appears once latestDeployment is non-null, and pods and charts render regardless. The old else branch becomes a loading screen, so the initial state shows a spinner rather than a blank area. Null numbers display as "-". CPU and memory are formatted to two decimals through a small Double? extension.

The control panel moves to the shared controlPanel with ControlPanelData. It has a time button, a FilterChipRow built from the aggregation FilterItems, and ShareButtonInControlPanel. data.items may hold other things, so I narrow them with filterIsInstance<FilterItem>() and type the list as List<FilterItem>. The time button hides the sheet, then builds a TimePickerConfig. If the current time is custom it is passed as the custom time, otherwise NRTime.DEFAULT_TIME. onTimeSelect now takes a String, and the route turns it into "time_picker_route/$config" for onNavigate. The config's string form has to survive as a route argument, which I still need to confirm on the picker side. The top bar switches to nrTopAppActionBar with the auto-mirrored back arrow.

I am removing the LaunchedEffect that ended the pull-to-refresh indicator on every new state. I need to check that pullToRefresh, or the refresh flow behind onRefresh, ends the indicator itself. Otherwise a refresh would leave it spinning. Call sites of K8ClusterDetailRoute in the navigation graph also have to pass onEntityClick, onContainerClick, onNavigate and the three-string onWidgetClick in place of the old callbacks.

Tests should pin down several behaviours. A non-ClusterDetailState batch shows loading. An error in either section shows the error screen, and retry calls onRefresh. A null performanceSummary shows loading. A summary with a null latestDeployment still shows content without a deployment card. A chart tap passes the first NRQL string (or empty), the visualization id (or empty) and the account id as a string. The time button navigates with the route prefix and the config. Null CPU or memory shows "-".